In the CRC class, the scratch arrays that the checksum loops read into are called `ac`, which says nothing about what they are for. One of them also uses the C-style declaration `byte ac[]`. Both should be renamed and declared consistently so readers can tell they are just throwaway read buffers. Behaviour must not change.

The CRC class has two places that drain a CheckedInputStream into a 128-byte array. The data is thrown away, since reading alone feeds the bytes into the CRC. The first place declares the array as `byte ac[]` and the second as `byte[] ac`. The name `ac` is unclear, and the two declaration styles differ for no reason. I'll rename both to `buffer` and use the `byte[]` form in both places.

This is a pure rename. The array size stays 128, the `cis.read(...) < 0` exit checks stay the same, and `bytesRead` still goes up by 128 per read. That is deliberate: I'm leaving the loop logic alone, including the over-count on short reads that the existing comment describes. Both arrays are local to their own blocks, so reusing the name `buffer` can't clash. No other file refers to these locals. Existing checksum tests should pass unchanged, and no new test is needed.